The QR loyalty test only checks stamps on the one card screen it opens, so it cannot tell whether stamps are really kept by the server. The test should confirm that the stamp count survives reopening the card from home, so that a card that only counts stamps locally fails it.

Right now scansTheCodeForStampsThenRedeemsTheFullCard opens the qrloyalty module once from startApp(). It checks that the grid has 3 cells and that a wrong code shows "The secret code is wrong". Then it scans CATSHOP-QR-1 three times on that same activity and waits for stamps to reach 1, 2 and 3. Because everything happens on one screen, an activity that kept its own counter would pass. The test also never exercises opening the module a second time from home, which goes by its child view id.

I'll keep the home activity in a variable. After the wrong code, I'll scan once on the first card and wait for stamps(first) == 1. Then I'll open qrloyalty again from that same home and assert the new card shows 1 stamp, which must come from the server. The loop then starts at 2 on the new card, so the total is still three scans and the redeem steps that follow stay as they are. I'm not restarting the app, because reopening from home is enough to show the count comes from the server.